When a visitor types an answer to a pre-chat form question, the form stalls after it is sent. The next question never comes up, and finishing the last one doesn't start the chat. The form should go on after each accepted answer and end in a started or missed chat.

Right now sendFormMessage builds a new message and passes it to sendPreChatFormQuestionAsync with a null callback. Nothing runs after the server takes the answer, so the form never moves on. The plan is to send the typed answer through the form's context using sendContextMessageFlow. After that call returns, I compare the view model's current form message with the question that was pending before. If they differ, the server accepted the answer, and I call a new ChatFragment extension, continuePreChatForm. If another question is waiting, it goes back through handlePreChatForm. If none is left, it marks the form context completed through LiveChatUtil and calls startConversation with salesIQChat. That call probably handles both the department-or-any-online case and the missed case, but I still need to look at it.

A refused answer leaves the same question in place, and the view model probably asks it again, so the fragment does nothing in that case. handleSendButtonClick should only treat typing as a form answer while the form context has started. A test should check three things: an accepted answer asks the next question, the final answer starts the chat, and a rejected answer does not advance the form.